The Roon Ready status handler has a recovery path for when its worker thread is found BLOCKED: it quits that thread and builds a fresh handler. The fresh handler comes up with no status listeners and no polling, so screens that registered for Roon Ready status stop getting updates. Meanwhile the abandoned handler's socket stays open and it stays registered for connection changes. After recovery, existing listeners should keep receiving status, polling should continue if it was running, and a later stop should really stop it. The old handler's resources should be released. A test should cover this.

When the static send path in MPDRoonReadyHandler sees mHandlerThread in the BLOCKED state, it cancels mInterpolateTimer, quits the thread, clears mHandlerSingleton and calls getHandler() to build a new instance. The message then goes to that new handler. It starts with an empty mStatusListeners and no interpolation task, so every registered MPDStatusRoonReadyHandler silently goes deaf. The old instance also keeps its socket open. Its ConnectionStateListener stays registered with MPDInterface, and the constructor passes that listener inline without keeping a reference, so it can't be removed.

I'll keep the ConnectionStateListener in a final field so recovery can unregister it, and close the old socket. Then, locked on the old list, I'll copy the old mStatusListeners into the new handler. If the old handler had an mInterpolateTask, I'll start interpolation on the new one. I'd rather carry the state across than make every caller re-register, because callers don't know a rebuild happened. Locking on the old list has a catch: the blocked thread is presumably stuck waiting on exactly that lock. If the current caller holds it, re-entry is fine, and if another thread holds it, we wait until it lets go. Whether mInterpolateTask is reliably cleared on stop still needs a check, since the restart decision depends on it.

The test follows the existing Qobuz one. It registers a counting listener, then holds the listener list's lock by reflection and calls roonStatusStart. It waits until mHandlerThread is BLOCKED and calls roonStatusStop while still holding the lock. After letting things settle, the count must not move over a further interval, so no polling is left behind. A fresh roonStatusStart must then raise the count, which proves the listener survived the rebuild. The test cleans up afterwards.